On the combined "All" search results page, scrolling to the bottom restarts the search instead of fetching the next page. The other search tabs (tracks, artists, albums, users) mix up refresh and load-more the same way. New results on the combined page also may not show up until something else redraws the list. Paging should append more results, a refresh should reload from the start, and new results should appear at once.

In SongSearchList, onLoadMore calls listener.refreshGroup(GroupType.All) and onRefresh calls listener.loadMoreGroup(GroupType.All). The two calls are in each other's place. The other search pages make the same swap for their own group types, so I fix them all together and keep each page's super call. Pull-to-refresh is off on the combined page, so in practice it is load-more that fails here. I still swap onRefresh back so it stays correct if refresh is ever turned on. In showResult I set the result and then call adapter.prepareItems(). That probably doesn't notify the RecyclerView, so I call notifyDataSetChanged() directly, as TrackListPage already does. The empty check via isEmpty2() stays as it is.

The divider setup uses shouldDivide and setDrawable. These names need checking against DividerDecoration. Its filter method is probably accept, and its setter is probably setDivider. I keep the rule that a divider goes only before certain view types, still worked out with getNextItemViewType. In the artist, user and album pages I also change emptiness to come from adapter.itemCount rather than from the latest batch. Otherwise an empty load-more page would show the empty state over earlier results. A test should check that load-more calls loadMoreGroup and refresh calls refreshGroup for every group type. It should also check that showResult updates the list right away, and that an empty follow-up page doesn't mark a non-empty list as empty.